GroupCreateIntroViewModel_Factory accepts only a concrete GetArtistsImagesUseCase_Factory for its artist-images dependency, although it stores a Provider of that use case. So it cannot be wired with any other provider, such as a scoped, shared or test one. It should accept any provider of the use case.

Today the constructor declares its second parameter as GetArtistsImagesUseCase_Factory. The field it assigns to, getArtistsImagesUseCaseProvider, is a Provider<GetArtistsImagesUseCase>. The class only ever uses the abstraction, but the signature requires one concrete factory class. Callers therefore can't hand in a double-checked, delegated or fake provider without constructing that factory. The trackerProvider parameter is already a plain Provider, so the narrow type on the second parameter looks unintended. The same narrowing has been removed from other factories across the codebase that took component-nested provider classes or sibling _Factory types.

I'll widen the parameter to Provider<GetArtistsImagesUseCase> and drop the now-unused import of GetArtistsImagesUseCase_Factory. No other code in the class changes, since the field already has the wider type. Existing callers that pass the factory still compile, assuming the factory implements Provider. That is probably true, but I'll confirm it and check any call sites. A test should build the factory from an arbitrary Provider and check that the view model gets the supplied use case.